Query services in the cadre module each load records by id in their own way, with ad hoc helpers and filters. Loading demographic evaluation personnel by id should use the same shared id-list lookup as the sibling services, so that every service reads records consistently.

Today getDemEvalPerByIdList builds a QFilter of "id in ids". It passes that filter to DEM_EVAL_PER_HELPER.loadDynamicObjectArray and wraps the array with Arrays.asList. The same pattern appears in DemEvalQueryServiceImpl and PubQueryService, each written slightly differently. PubQueryService even hands ids.toArray() straight to the helper with no filter. I want all of them to use CommonRepository.selectByIdList(ids, entity), here with "soecadm_demevalper", so the loading rule lives in one place. I am not adding another private load method in this class.

Arrays is no longer needed. I keep DEM_EVAL_PER_HELPER and the QFilter import, because the other methods in this class probably still use them. That needs a check so I leave no unused import behind. Some things about the shared method still need a look: how it handles an empty or null id list, whether it keeps the order of the results, and whether its list can be changed where the old Arrays.asList list was fixed-size. Callers may depend on any of these. A test should check that a set of ids returns the same soecadm_demevalper records as before, and should cover the empty-list case.